The room's top floating-banner view can queue and play banners one after another, but callers have no simple way to hand it a room event and get the matching banner. Callers also can't find out when a user taps a banner. Room code receives many kinds of events: global gift sends, gold bags, game wins, lucky-gift wins, daily top-3 anchors, VIP upgrades, identity changes, level-ups and HiChat battle tops. Each of these should become the right banner, and anything else should be ignored without error. Tapping a banner should give the host back the event data, so it can react, for example by navigating.

Right now the view keeps a queue of item views. `playNext` pulls the next view off the queue and plays it, and `pendingCount` exposes the queue size. Items come in through `addItem`, which takes a ready-built View. That means every caller has to know which banner view class fits which bean, construct it and call its `setData`. The gift view's callers pass along any room event as a plain value, so they need one untyped entry point that works out the banner kind for them.

I'll add `show(data: Any?)`. It uses a `when` on the runtime type to pick the banner: the global-gift, gold-bag, game-win, luck-gift-win, top-3, VIP-upgrade, identity, user-level-update and HiChat-battle views. It builds that banner with the view's own context, gives it the data, and then queues it through the existing `addItem`, so ordering and playback stay as they are. The `else` branch returns early. Null or an unknown type is dropped quietly, because callers forward every event and throwing would be wrong. I chose this over a typed overload per bean because callers only hold `Any`. Doing the dispatch here keeps the mapping in one place instead of copying it into each caller.

For taps, I'll store one nullable `onClickView: ((Any) -> Unit)?` and add a setter, `setOnClickView`. Every banner's click listener reads that field when the tap happens. So a listener registered after some banners are already queued still receives their taps. The listener gets the original bean, which is non-null inside the branch we matched, and the host can branch on its type. The nine bean types need new imports. The banner view classes probably already sit in this package, because none of them need imports, but I should confirm each one has a `setData` that takes its matching bean.

A test should check that every supported bean increases `pendingCount` by exactly one, and that null or an unrelated object leaves it unchanged. It should also show that clicking a built banner calls the registered listener with the same instance that was passed to `show`. Finally, it should check that a tap with no listener set does nothing and doesn't crash.